The Javadoc comments on the hunter page tests begin with bare labels such as "D3:", "D3 / D8:" and "D3". Someone reading the test file cannot tell what these labels mean. They should be dropped so that each comment simply states the behaviour the test checks. This keeps the suite readable for anyone who does not know where the labels came from.

In HunterPageTest, three test comments start with "D3" labels. They sit on hunterPageShowsGoodsGuildGoodsAndNewsAndFollows, classPopupFiltersTheHuntersGoods and loggedOutFollowAndContactAskForLogin, and one of them also carries "D8". The rest of each sentence already describes the behaviour on its own: the profile, goods, guild goods and news; the class popup narrowing the goods; logged-out follow and contact leading to the login page. The labels point to something a reader of the test cannot resolve, so they are noise.

I am removing only the prefix and capitalising the next word so each sentence still reads properly. I am keeping the description rather than rewriting it. I am not turning the labels into a tag or a naming convention, because that would need a meaning I cannot give them. No test logic, method name or assertion changes, so behaviour is untouched and no new test is needed. Other test files probably carry the same labels and still need a look so they match.